Deleting a realm that has identity providers configured, or users linked to external identity providers, leaves rows behind or fails outright. The broker links, the provider definitions and their config entries are never removed. Realm deletion should clean up all identity-provider data belonging to the realm, so deletion succeeds and leaves no orphaned records.

The realm teardown in RealmManager runs a fixed sequence of native deletes keyed on REALM_ID as ?1. It first clears roles, groups, clients and client scopes through the `over(...)` helpers. It then removes component config, components, persistent user sessions, events, admin events, realm attributes and finally the REALM row. Nothing in that sequence touches FEDERATED_IDENTITY, IDENTITY_PROVIDER or IDENTITY_PROVIDER_CONFIG. Those rows survive, or they block the final REALM delete if a foreign key points at the realm.

I'll add three plain statements to the existing ordered list rather than another `over(...)` entry, since these tables hang off REALM_ID directly or through IDENTITY_PROVIDER. Order matters. FEDERATED_IDENTITY goes first. IDENTITY_PROVIDER_CONFIG follows, found through a subselect on IDENTITY_PROVIDER.INTERNAL_ID, and that has to run before IDENTITY_PROVIDER itself. All three must come before the REALM delete.

I still need to check whether any other table references IDENTITY_PROVIDER, such as mappers. I also need to check whether users are deleted before this list runs, which would affect FEDERATED_IDENTITY. A test should create a realm with a provider, its config and a linked user. It should then delete the realm and assert that none of these tables keep rows for it.